The direct-share list does not always show Expenses and Time Off first. When both appear, or when one is the second argument of a comparison, their order comes out inconsistent. They should always lead, the rest should follow sorted newest-first by last update, and ties between the priority apps should also be broken by recency.

The current comparator returns -1 whenever app1 is the expense or time-off root menu. It never checks app2. If app2 is the priority app and app1 is not, the code falls through to the lastUpdate comparison, so a recently used CRM app can sort ahead of Expenses. If both are priority apps, each one claims to come first. That breaks the comparator contract, and the resulting order depends on how the sort happens to run. This is probably why Time Off and Expenses from different accounts can come out in the wrong order.

I will make the comparison symmetric. I keep a small list of the two priority xml ids. I compare whether each app's xml id is in that list, with app2 first so that priority apps sort first. Only when that comparison is zero do I fall back to a newer lastUpdate first. The same fallback then orders two priority apps by recency. The test should pin down the full order across two accounts: the priority apps come first by recency, then the others by recency.